The account screen's handlers read the current billing account ID from different places on the view model. The MDP history and billing-alert stats go to the stats tracker through per-response setters. The current line, with its properties, should be the single source of the billing account ID, and the tracker should take its responses as properties, so these handlers agree.

Today MdpHistoryFarcHandler casts the resource data to FarcMdpResponse, passes it to statsTracker.setFarcMdpResponse, and fires trackCollectionDashboard. It then decides whether to expand DetailSection.MDP_HISTORY by calling isOnlyCurrentCdfPending with fragment.viewModel.idBillingAccount. Its sibling handlers and AccountFragment move over together: the tracker fields become accountBills and billGroup, and the billing account ID is read as viewModel.currentLine.idBillingAccount. BillingEventsHandler also switches from getCollectionsValue and cdfValue to bills and cdf. Leaving this handler on the old accessor would mix the two sources, so I assign statsTracker.accountBills directly and pass currentLine.idBillingAccount.

The expand/collapse logic and its ordering stay as they are. Only the ID source changes. I still need to check that currentLine is never null when this handler runs, and that accountBills accepts a FarcMdpResponse. A test should pin down two things. The section collapses when the response has only the current line's pending item, and expands otherwise. The tracker should also end up holding the response.